The storage permission check in NoticePlaybackPresenter, like other permission and color lookups across the app, goes through a class whose name, d_2, says nothing about its role. It should use the standard ContextCompat helper so the code reads clearly and is consistent project-wide.

Right now checkStoragePermission imports d.l.d.d_2 and calls d_2.a(activity, WRITE_EXTERNAL_STORAGE). A nonzero result triggers ActivityCompat.requestPermissions with request code 3, and the result is returned. Callers read nonzero as "do not capture now". The logic is fine. The problem is that the helper's name is unclear, so anyone reading the code has to guess that it is a self-permission check.

I will swap only the class reference to androidx.core.content.ContextCompat and keep the same member, a, with the same arguments. That leaves the call shape and the return-value contract untouched. I am not moving to a different API, because that would risk changing behaviour. I still need to confirm that ContextCompat exposes a and f with the signatures these call sites expect.

The same rename has to land everywhere the old class is used, so it can be dropped cleanly. That covers CameraPlayPresenter, AlbumActivity (together with its @i0 annotations becoming @NonNull), BaseActivity, PermissionHelper, DeviceEnvironment, Router, FragmentQuickAndlinkCheck, ShareToPhoneActivity, and the f color lookups in the toolbar, presenter and adapter code.

A test should check two things: a granted permission returns 0 with no request, and a denied one returns nonzero and requests with code 3.